In the photo upload worker, the variable holding the "sync over wi-fi only" preference is named `connectedToWifi`. That reads like a live network check, but the value is only the user's setting. Readers misread what decides the upload network constraint, so the name should match its meaning.

The worker reads `KEY_SYNC_OVER_WIFI_ONLY` from the "AppPreferences" shared preferences, defaulting to true, into a boolean called `connectedToWifi`. Later it passes that boolean to `setRequiredNetworkType`: UNMETERED when it is true, CONNECTED otherwise. The existing comment already warns that the value is the wifi-only setting, not the live network state. I'll rename it to `syncOverWifiOnly` in both the declaration and the constraint ternary. The type, default and branching stay the same, so behaviour does not change. I'm keeping the comment because the default of true is still worth flagging.

Other workers have the same misleading names. In the vault data download worker, `cloudUsn` really holds the caller's `KEY_SYNC_FROM_USN` input, so `fromUsn` is clearer. In the media download worker, `firebaseLocalStorage` is a Storage reference, so `storageReference` fits better. These are pure renames, and no new tests are needed beyond compiling.